The point fragment doesn't behave like a normal fragment. When the screen resumes it should attach itself to the shared recent-transaction view model. When it pauses, stops, detaches or is destroyed it should dismiss the loading dialog, and when its view is torn down it should clear its cached views. Its lifecycle hooks use unclear names, so none of this is wired to the standard fragment lifecycle. The analytics calls and the profile-image loading also use hard-to-read member names. The screen should follow the usual lifecycle and read like ordinary Android code, matching the sibling point screens.

Today the point fragment overrides methods named E3, H3, T2, c3, s3 and a3, each calling the matching super method. Going by their bodies, they are meant to be resume, stop, destroy, detach, pause and destroy-view handlers. E3 gets the activity-scoped view models and sets `recentTransactionViewModel.view = this`. H3, T2, c3 and s3 call `hideLoading()`. a3 calls `clearViews()`. The names don't say which lifecycle events they belong to, so I can't tell from the code alone that the framework ever calls them. If it doesn't, the view model never gets its view, and a loading dialog could outlive the fragment.

The fix is to give these overrides the standard names onResume, onStop, onDestroy, onDetach, onPause and onDestroyView. The bodies stay as they are, including the leading super calls. The sibling fragments (point history, point claim success, point redemption) need the same renames. In several of them the bodies set a bare flag, `this.S = true`, instead of calling super. I'll replace that with proper `super.onX()` calls, because the framework checks that super was called and a flag assignment is not an honest substitute. They also use y2, R2, I3, z3 and V3 where onAttach, onCreateView, onViewCreated, onPrepareOptionsMenu and setArguments belong. This file doesn't use those, but I want the whole set consistent.

The other unclear references in this fragment get the same treatment. The view model's `view` field becomes `recentTransactionView`, so the view model class has to declare that name and its callers need checking. The four card click handlers log "my_point" through `getLogger().analytics.logEvent` and then again through `getFirebaseAnalytics()`. I'll call `logEvent` on the logger directly. I still need to confirm the logger exposes that method with the same (String, Bundle) shape, so the event name and boolean keys don't change. The keys are "view_point_expire_soon", "view_point_transfer" and "view_more_point_history", plus the one on the edit card.

The Glide chain for the profile image currently calls l, h and d before into. From usage these are probably error, placeholder and a crop transform. I'll write error and placeholder with the same default drawable, `ic__default_user_48_48`, and use circleCrop, since a round member avatar is the likely intent. The casts to RequestBuilder stay because the request is held as a raw type.

Edge cases to keep in mind. onResume already guards against a null `recentTransactionViewModel` before assigning the view, and that guard should stay. Both view models are scoped to the activity, so the fragment reference stored in them outlives the fragment's view. This rename doesn't change that behaviour, and the existing comment already notes it. `hideLoading()` now runs on pause, stop, destroy and detach, so it must tolerate being called when no dialog is showing. I'll probably need to check that.

A test should drive the fragment through its lifecycle with a fragment scenario. After resume, the view model's `recentTransactionView` should be the fragment. The loading dialog should be dismissed after pause or stop, and the view cache should be empty after the view is destroyed. Clicking each card should log "my_point" with the right boolean key to both analytics sinks and call the right delegate method: onEditClick, onDeleteClick, onShareClick or onReportClick. The profile image request should use the default drawable as placeholder and error, with a circle crop.